The admin "test email" command still reads its SMTP settings through the old ServerConfig class, while the rest of the admin layer now uses ConfigManager. Without that move the command can send the test mail with settings other than the ones the email settings form saves, so the test proves nothing. The command should use the same stored values as that form.

CommandTestEmail.process currently gets ServerConfig.getInstance() and reads getSmtpHost, getSmtpPort, getSmtpUser, getSmtpPassword and getSmtpSecurity. It then builds a MultiPartEmail from those values. The email settings controllers now read and write through ConfigManager, using setEmailServer, setEmailAccount, setEmailPassword, setEmailSecurity and setEmailPort, and they persist with save2. So a test mail that reads from ServerConfig could use values other than the ones just saved. Other admin classes are moving to their manager types in the same way. I only switch the import, the cfg type and its getInstance call, and the five getters to ConfigManager's getEmailServer, getEmailPort, getEmailAccount, getEmailPassword and getEmailSecurity. The rest of the mail building and the try block stay as they are.

The port stays an int, which matches the int that setEmailPort takes. Security may be empty or null if nothing was ever saved, so the code that handles security afterwards still needs a look. A test should save values through the controller path, then run the command and check that the host, port, account and security on the outgoing email match what was saved.